On a rider's device that has no app able to send a text or place a call, asking for urgent help during a trip and then choosing the offered "call 911" option after the text attempt fails crashes the app. A rider in an emergency must never lose the app at that moment. When no dialer exists, picking the call option should leave the app running with the emergency help screen still in place. A regression test should cover this.

In EmergencyHelpFragment, the dialog shown when texting 911 fails has a call button. Its click handler builds an ACTION_DIAL intent with "tel:911" and hands it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right when the rider asked for help. The text path already gets as far as showing EmergencyTextFailedDialog, which probably means that failure is handled. Only the follow-up call is unguarded. The smallest fix is to wrap that startActivity in a try and catch ActivityNotFoundException. I could check resolveActivity first, but that depends on package-visibility rules and still leaves a window for the same throw. Catching the exception is more direct. For now the catch only notes that no dialer is available. Whether the rider should get visible feedback probably needs a separate look.

The test should rebuild the real path. It books and polls a trip, opens the support tab, and presses urgent help. It picks the emergency option in UrgentHelpDialogFragment and waits for EmergencyHelpFragment. It then has Robolectric check activities, so that starting an unresolvable intent throws the way it does on a real device. Pressing text_911_button should bring up EmergencyTextFailedDialog. Pressing the call-911 button there must leave the activity not finishing, with EmergencyHelpFragment still present.